The grade category returned in this screen's payment configuration is read and then thrown away, so other payment screens cannot get it from shared app state. It should be kept once the response arrives. This screen must also keep building against the current user-lookup helper.

Right now the config handler reads "GRADECATEGORY" into a local gradeCategory and uses it only inside this handler. Screens opened later, probably the partial-payment flow, would need the grade category but have no way to get it. I will assign the parsed value to AppUtils.G_GRADE_CATEGORY in the same statement as the local. That keeps the local for its current uses and stores the value next to the existing globals like G_USERID. I could pass it as an intent extra instead, but more than one payment screen can lead to the same place, so a shared global is simpler. The same write goes into the sibling payment activities. Each config fetch overwrites the value, which keeps it from going stale. A missing key still throws JSONException just as it does now.

Separately, AppUserHelper's lookup is now getUserDetails rather than getUserDetail. When the mobile-number update returns status "02", the call has to use the new name. The father mobile number then gets updated as before. A test should check two things: after a config response the global holds the returned grade category, and a "02" response still saves the new phone number.